The Mine screen fills in the customer-service phone and working-hours labels from inside the app-config loading callback. That callback can touch views at an awkward time. These labels should instead be set during the screen's normal setup, next to the version label.

In loadData, the config callback currently stores settleTip, servicePhone and serviceTime from appConfigCache. It also writes straight into myServicePhone and myServiceTime. The comment there says this is done because the config can arrive after loadData returns. I want the callback to do nothing but store values. The two labels then get set once, at the end of loadData, just before tvIsNewVersion, so all view setup sits in one place. The login screen gets the same treatment: the one-login status bar and title bar setup runs once during setup, not again from the config callbacks.

The risk is timing. If the callback really runs after loadData finishes, servicePhone and serviceTime are still null when the labels are set. The labels would then show literal "null" text. Before relying on this, I need to check whether appConfigCache delivers synchronously when the config is cached. A test should pin down the label text both when the config is already cached and when it arrives late.